Three small utilities misbehave today. Decrypting with the RSA helper does not give back the text that its encrypt call was given. Building a push client ID crashes when the IMEI and Android ID together are shorter than expected. Reading a text file back can corrupt Chinese text when a multi-byte character falls across an internal read boundary. Each should do the plain thing: the decrypt call returns the original string, the client ID is simply shorter when the IDs are short, and a file read returns exactly what was written. Each should be backed by a unit test.

Today `RSAUtil.rsaDecrypt` takes the ciphertext's bytes with `getBytes()` and hands them to the cipher. It then returns the plaintext Base64-encoded with `Base64.DEFAULT`, which can also add line breaks. Encryption probably returns Base64 ciphertext, so the decrypt side has to Base64-decode its input and return the plaintext as a `String`. Then `rsaDecrypt(rsaEncrypt(s, pub), priv)` equals `s`. I considered making callers decode the result themselves, but no caller should have to undo an encoding just to read a value like "randkey=k1". The test generates a fresh 1024-bit key pair. It encodes the keys with `DESUtil.base64Encode` and checks the round trip exactly.

`IMEIUtil.creatPushClientId` joins the IMEI, the Android ID and a random number below 1000000, then takes `substring(0, 22)`. That throws `StringIndexOutOfBoundsException` whenever the joined string is shorter. Capping the end at `Math.min(22, length)` gives a shorter client ID. I prefer this to padding, because padding would invent characters. To test it, I need an empty IMEI and a 10-character Android ID. `IMEIUtil` keeps both in static fields, so the test has to reset `android_id` to null and `imei` to "" through `ReflectionHelpers`. It also sets the secure setting through the content resolver so the Android ID is read afresh. The result should then be the ten digits followed by one to six digits. The random part has no leading zeros, so its length varies.

`FileUtil.readFile` probably turns each chunk into a string on its own. A character whose bytes are split between two chunks then decodes to garbage. I still need to look at the exact read loop before I fix it. The fix is to collect all the bytes first and decode once, or to read through a character reader, rather than decoding each chunk separately. The test writes "a" followed by many repeats of "中文字" with `FileUtil.writerFile`. The single leading byte shifts the three-byte characters so that some chunk boundary falls inside a character. The test then asserts that `readFile` returns the identical string.

These tests live with the other utility tests, which run under Robolectric. They need imports for `Settings`, `ReflectionHelpers`, `KeyPairGenerator`/`KeyPair`, and the three utilities.